The callback that stores the connector id for a brand after an engagement request is tied to the IDP task type. The only things it reads are the brand id and accounts controller, which live on the underlying state object. It should be constructible directly from that state.

Right now `IdpTokenCallback` holds a `public final IdpTask task`. When the engagement details arrive, it takes the connector id from the first entry only (`details.get(0)`). It then reads `accountsController` and `brandId` from the task, casts the controller to `AccountsManager` and looks up the `AmsAccount` for that brand. Elsewhere, `IdpTask` keeps its own state in a `task` field of type `ChatState` and reads `brandId` and `userStore` from it. So the data this callback needs belongs to `ChatState`, and `IdpTask` is just a wrapper around it. I'd rather retype the field and constructor parameter to `ChatState` than reach through `task.task`, which would keep the callback needlessly coupled to the auth listener. The local variable can keep the name `idpTask`.

Every place that constructs this callback has to pass the `ChatState` instead. Those call sites still need a look. `SocketCloseCallback` gets a similar retyping, to `SessionTask`. A test should build the callback from a `ChatState` and deliver one engagement with a connector id. It should then check that the id lands on the account returned by `getAccount(brandId)`.